The request payload in PostAgent is held in a field and constructor parameter called `body2`. The name says nothing about what it holds and suggests a second body that does not exist. Anyone reading the upload path has to work out what it means. It should read clearly as the request body, with no change in behaviour.

PostAgent keeps the payload passed to its constructor in a private field named `body2`. In `execute()` the empty check, `gzipCompress`, and the "zip failed" error log read that same field. When the body is not empty and compression returns null, `execute()` sets `code` to 4007 and returns. Nothing in the class uses the "2". The name is probably left over from some earlier shape of this code, and it reads as if a first body exists somewhere. I'm renaming the field and the constructor parameter to `requestBody`, since that is exactly what the value is.

This is a pure rename. The empty-body path, the compression, the 4007 code and the log text keep their current behaviour. I'll catch every read of the field in `execute()`, including the string concatenation in the log call. The field is private, so callers are not affected, but I still want to grep the rest of `execute()` and any subclasses or reflection users for `body2`. I'll also confirm the build stays clean. Existing tests for the empty-body and compression-failure paths should pass unchanged.